P2pServer no longer compiles because the connect manager now exposes its P2P readiness check as a function and not as a property. The server still needs to wait until P2P is ready before it starts the network service, retrying on a delay until then.

P2pServer reads connectManager.isP2pStateReady as a property in two places: once when it starts, and again inside pollRunnable, which reposts itself through mHandler with RETRY_DELAY_MS until the state is ready and then calls startNetworkService(p2pCallback). The connect manager, probably changed alongside this, now exposes that readiness check as a function, so both property reads fail to compile. The fix is to call isP2pStateReady() at both sites. I keep the surrounding logic exactly as it is. The other option would be to put a property back on the manager for this caller, but that would hide a change that was meant to be visible.

Behaviour stays the same. If mHandler is null and the state is not ready, nothing is scheduled and the service never starts, as the existing comment says. I still need to search the project for other callers that read isP2pStateReady as a property. A test should cover both paths: when the state is ready, startNetworkService is called right away; when it is not, pollRunnable is posted and starts the service once readiness turns true.